The schema factories for AppFunctions parameter and record types, such as FindAlarmsParams, call a shared builtintypes helper whose class and method names are single letters. It is impossible to tell from a call site what kind of property it adds. This makes getSchema hard to read and review, and it makes mistakes easy when wiring up nested document properties like startTime, endTime and dayPattern. Call sites should state plainly that they add a document property.

In FindAlarmsParams.getSchema, a builder is created from SCHEMA_NAME, and startTime, endTime and dayPattern go through c.a. That call takes the property name, the nested schema type name, a cardinality of 2, and a false flag, and it returns the builder. The label, alarmStatus and sortingOrder strings are added through MessageBuilder, and maxCount goes through a_2.b. The only thing saying what c.a does is a comment. Other factories use the same helper, including FindCallRecordsParams, FindMessagesParams, TimeOfDayRange, CallRecord, CreateAlarmParams and FindMediaItemsParams. So the helper has to be renamed once in builtintypes, with every import and call site updated together. Otherwise those files stop compiling. I'm naming the class after what it adds and its method add. The sibling boolean helper, b.a, gets the same treatment wherever it appears.

This should be a pure rename. Argument order, the cardinality values, the false flag, the nested type strings, and the order in which properties are added all stay exactly as they are. I'm not touching a_2, d or f, because renaming them is a separate concern. A test should build this schema and check three things. First, it has the same property names in the same order. Second, startTime, endTime and dayPattern are document properties pointing at the DateTime and DayPattern schema types with cardinality 2. Third, maxCount keeps cardinality 3.